For a given product, the lookup of incoming depot movements (positive quantity, from validated operations of types 1, 4, 5 or 7) does not work. It fails or comes back empty instead of listing those movements. It should return them oldest first, by the movement's own date and then its id, because later stock handling probably depends on that order.

The method joins mouvement_depot to operation_depot and filters on the operation's type and statut and on the movement's product and qty. It then sorts by bare y, m, j and id. operation_depot clearly has an id column, and it probably also carries y, m and j. So SQLite sees those sort names as ambiguous and refuses the statement when rawQuery prepares it. The surrounding try probably swallows that error, which would leave the movements list empty for every product. Even if only id collided, SQLite would still refuse the statement as ambiguous.

I'll qualify every sort column with mouvement_depot. I could have sorted by the operation's date instead, but the rows returned are movements. Their own date and id give a stable oldest-first sequence, even when one operation holds several movements. Table aliases would also work, but qualifying the names keeps the query recognisable next to its neighbours. Similar joins elsewhere in this class that use bare column names still need a look. A test should set up one product with movements spread over several dates and operations, including one validated operation whose id order differs from its movements' dates. It should then check that the query runs and returns only the qualifying movement ids, ordered by movement y, m, j and id.